The second boolean passed through the key-press path is named `down`, but it really means "pressed again within the double-press window". That name misleads anyone writing or reading key handlers. Rename it along the whole chain so the parameter plainly states what it carries.

In the input manager, when a command's conf has bit 4 set and a fresh press comes within 500 of the previous press time stored in row[2], the local `repeat_timeout` becomes 1. Its truth is then passed as the second argument to HG.handleKeyPress. Held-key updates pass false there, with `repeated` true. HG forwards the flag to GameLogic.onKeyPress or to the scene's handleKeyPress, and Actor.handleKeyPress receives it as well. Everywhere it is called `down`, which suggests key-down versus key-up. That is not what it carries. The local name `repeat_timeout` is easily confused with the separate `repeated` flag too.

I'm renaming both to `doublePress`: the local in InputManager, the parameter in HG.handleKeyPress, GameLogic.onKeyPress and Actor.handleKeyPress, and the wording of the explanatory comment. This is a pure rename, so behaviour, argument order and the 500 window stay the same. Any other overrides of handleKeyPress in scene classes still need a look so their names stay consistent. No new test is needed beyond confirming the build and that double-press handling behaves as before.